ReceiptContentUtils still carries checkFromToIndex, a from/to range validator that nothing in the project seems to need any more. Dead helpers like this make the utility class harder to read and keep alive references to MutabilityGuard, CollectionsJoinKt and ComposerErrors. The unused helper should be gone and everything should still build.

Today checkFromToIndex(fromIndex, toIndex, size) accepts 0 <= fromIndex <= toIndex <= size. It checks bounds first, so fromIndex < 0 or toIndex > size goes through MutabilityGuard.indexOutOfBounds with a message built by CollectionsJoinKt.concat. Only after that does fromIndex > toIndex go to Logger3.fail with a ComposerErrors.concat4 message. The alongside cleanup is moving code out elsewhere too: a RouteFunction default branch and ComposeBankCardContent's case 0 constructor. This helper looks like more of the same, so I plan to delete it outright rather than deprecate it or keep it around.

Before deleting, I still need to search the whole project for callers, including reflective or cross-module uses, since any remaining caller would fail to compile. After removal, any imports left used only by this method should go too, though MutabilityGuard or the concat helpers may still serve other methods in the class. I'm not changing behaviour, so no new test is needed; the check is that the build compiles and the existing tests pass. Nearby helpers such as rotationToQuarters stay as they are.